The mob classes use meaningless parameter and local names such as par1Entity, flval, f through f5, d0 through d3 and par1. This makes the ranged-attack aiming and the model animation math hard to follow or adjust. Give these parameters and locals descriptive names that say what they represent, across the entity classes. Behaviour must stay exactly the same.

In the endtank file, the texture override in registerRenderers takes par1Entity. The ranged attack func_82196_d takes the target and a float called flval. Inside it, d0 is the target's eye height minus 1.1, and d1 and d3 are the horizontal offsets from this entity to the target. d2 is the vertical offset from the arrow to that aim height. f is a square root of the horizontal distance squared, scaled by 0.2, which lifts the shot. I'll rename these to entity, distanceFactor, aimY, dx, dy, dz and arc. Then the call to func_70186_c reads as aiming along dx, dy plus arc and dz, with 1.6 velocity and 12.0 inaccuracy. The constants and the order of operations stay untouched. The other mob files get the same treatment: dropRareDrop's par1 becomes lootingLevel, the lightning parameter becomes entityLightningBolt, and the model render and rotation-angle parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I'm renaming only parameters and locals, not the func_ method names. Those are overrides, so their signatures have to match the parent types, and parameter names don't affect overriding. The risk is a missed use of an old name inside a body, which the compiler would flag. Any further mob files that follow the same pattern probably need the same pass. There is no behaviour to test beyond a clean build. A quick check that arrows still arc toward targets and that models animate the same would confirm nothing shifted.